When picking an answer for a custom profile field, members can only page through the segments they are already in. There is no way to search all of a field's segments by title, and a blank term should list them all. Separately, the member event-instances call is typed as plain events rather than event instances, which misdescribes what comes back.

Today `NetworkPresenter` exposes `getMemberCustomFieldSegments`, which pages a member's segments for a custom field. There is nothing that queries a field's segments as a whole. The service interface is gaining a GET on `custom_fields/{customFieldId}/segments` that takes a `search` query plus `page` and `per_page`. So I add a matching `searchCustomFieldSegments` wrapper that goes through `fetch` with a descriptive label, just like its neighbours. I keep it as its own call rather than adding an optional term to the member call, because the endpoint and path parameters differ. The loader that uses it has to handle stale pages: it captures the term up front and drops results when the model's term has changed by the time they arrive.

The member event-instances wrapper must change its consumer type to `ListData<EventInstanceData>`. That keeps it in line with the service's new return type, otherwise it won't compile. Any callers that expected `EventData` probably need a look. A test should check that the term, page and per-page values reach the service unchanged, including a blank term.